Optimizing a class currently replaces each static volatile field's value with an AtomicReference wrapper. Code that reads the field then gets the wrong type, and a primitive field cannot take the wrapper at all. Optimized fields should keep their original values. Copied lists should also stay usable under concurrent access.

In ClassOptimization, the volatile-field step reads the static value and builds an AtomicReference around it. It then writes that wrapper back into the field and records it in fieldOptimizations. For a field typed String, every reader now expects a String and gets an AtomicReference instead. A primitive field cannot hold the wrapper in the first place. I'll stop writing anything into the field and keep only the read and the debug log, so the field keeps its value and type. I'm not adding another way to wrap it, because any replacement object would break readers in the same way. The copy helper turns a List into a plain ArrayList, which is not thread-safe. I'll copy into a CopyOnWriteArrayList instead, which fits better next to the ConcurrentHashMap and the concurrent key set.

The tests that asserted on the wrapper have to change. In SyncFixTest, FixtureMob.target should still equal "none", and the log should contain the "Optimized class" line for FixtureMob. SyncOptimizationEngineTest should check that Target.shared is still "value" and that analyzeClass still caches its result and returns null for null input. ClassOptimizationTest should check that the copied list is a CopyOnWriteArrayList with the same contents.